The watch history screen shows no banner ads. Its ad-loading methods are empty, so the banner slots in the history list never fill. They should fill one after another, with each banner loading once the previous one is done. Loading should stop cleanly at the end of the list.

Right now loadBannerAds and loadBannerAd(int index) in WatchHistoryActivity have empty bodies, so none of the AdView items in mVideoModelsList ever get a request. The screen probably calls loadBannerAds already but gets nothing from it. I'll make loadBannerAds start only the first banner, at index 0. loadBannerAd then casts the item at that index to AdView, attaches a WatchHistoryAdListener for that index, and sends a fresh AdRequest. The listener is what moves on to the next banner, so requests run in a chain rather than all at once. DownloadActivity gets the same treatment with BannerAdListener.

The listener calls loadBannerAd again with an index further along and doesn't check it against the list size. BannerAdListener adds 4 on failure, for example. So the bounds check belongs in loadBannerAd: if the index is not below mVideoModelsList.size(), it does nothing. That one check covers an empty list and a step past the end. I still need to confirm that every index stepped to holds an AdView, or the cast will fail. Tests should cover an empty list, the last index, and an index past the end.